The pull-to-refresh layout used on the post detail screen and elsewhere exposes an API of unclear single-letter methods and oddly named listener types. Calls like `e0`, `B`, `Y`, `N`, `h`, `I`, `O` and `i`, and callbacks `r` and `f` taking a `j_2`, say nothing about what they do. That makes these screens hard to read and easy to get wrong. The layout should offer readable, conventional names such as `setRefreshHeader`, `autoRefresh`, `finishRefresh`, `OnRefreshListener` and `OnLoadMoreListener`. Every screen that uses it should switch to them, and refresh and load-more behaviour must stay exactly as it is.

Today `PublishDetailActivity` sets up its refresh view in `initRefreshView` through a string of opaque calls. It calls `e0` with the `QdRefreshHeader`, `B(true)`, and `Y` with a `ClassicsFooter`. Then come `N(2)`, `h(100)` and `I(1)`. `getData` and `updateTopicSuccess` both call `O()`, and `setRefreshComplete` calls `i()`. The listeners are attached with `f0` and `d0`, using anonymous `b.d_2` and `b.b` instances whose methods `r` and `f` receive a `j_2`. The comments around them explain the intent: reload the post detail on refresh, and hand load-more to the comment or like fragment by pager page. The names themselves explain nothing.

The cause is simply the layout's public surface. `SmartRefreshLayout` now implements `RefreshLayout` and `RefreshKernel` with readable members. Listener types live under `listener` and the layout interface under `api`. So the work in this screen is renaming calls to the matching readable method:
- `e0` maps to `setRefreshHeader`.
- `B` maps to `setEnableLoadMore`.
- `Y` maps to `setRefreshFooter`.
- `N` maps to `setHeaderMaxDragRate`, and `I` to `setFooterMaxDragRate`.
- `h` maps to `setFooterHeight`.
- `O` maps to `autoRefresh`, and `i` to `finishRefresh`.
- `f0` and `d0` map to `setOnRefreshListener` and `setOnLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

I infer the mapping from the argument types and the call sites. A header object goes in one call, a footer in another, and a boolean enables load-more. The other callers are being moved the same way, which keeps the mapping consistent.

I could keep the old short names as thin aliases on the layout so callers compile untouched. I'd rather not. Every caller is being touched anyway, and two names for one operation would keep the confusion alive and let new code pick the wrong one. A straight rename is mechanical and easy to review. I also keep the fully qualified listener class names inline in the anonymous classes, as the file already does, and only swap the `j_2` import for `api.RefreshLayout`.

There are edge cases in the numeric setters. `N(2)` and `I(1)` pass int literals. They widen to the float drag-rate parameters, so 2 and 1 carry over unchanged. `h(100)` becomes `setFooterHeight(100)`. The new layout documents the stored footer height in px. I still need to confirm that the old call treated 100 the same way, or the footer will change size on this screen. The load-more branch must still send page 0 to comments and page 1 to likes. `setRefreshComplete` must still call `showGuidePopup` after finishing the refresh.

The same edit is needed across other users of the layout, for example `ServiceListFragment` and `MineFragment2`. Those set `setEnableLoadMore` and call `finishRefresh` from their own paths. Any remaining call to an old name, in code or in layout XML attributes, has to be found, probably with a project-wide search for the old listener package paths.

A test should pin down behaviour, not names. `autoRefresh` from `getData` should fire `onRefresh`, which calls `detailPresenter.loadPostDetail`. `finishRefresh` should return the layout to idle with the header hidden. With load-more enabled, a completed pull-up should call `onLoadMore` and route to the fragment of the current pager page. The footer should keep the height and drag limit it had before.